The floating menu misbehaves in two ways. When the activity or menu view is missing, its window-insets handler returns nothing and drops the insets for the rest of the view hierarchy. The menu also fails to reliably receive ad status updates once it is set up. Both should work consistently.

In applyWindowInsets, when activity or menuView is null, the method returns null. An insets listener is expected to hand back insets, so a null here probably disrupts inset dispatch for other views. Returning the incoming insets unchanged leaves them intact when there is nothing to adjust. I prefer that to consuming them, since the menu did no layout work in that case. The normal path, which sets the FloatMenuView layout params, stays as it is.

In the setup path that resets the menu listener and records the start app ID, I want the menu to hear ad status changes. So I register statusListener with UnitedAdManager.getInstance(). This path can probably run more than once, so I remove the listener first and then add it again. That avoids duplicate registrations and repeated callbacks. Whether something unregisters on teardown still needs a look.

A test should check two things. The null case must return the same insets object. Running setup twice must leave exactly one registered listener.